Several Robolectric test classes (MusicTest, FloatingButtonTest, SocialPostTest, MainScreenTest, MapPlaceCardTest) each build their own fake speech recognizer before starting ActivityMain. The copies have drifted, and some leave out the activity name. Every test should register the host recognizer the same way, from one place.

Today each test class builds a ResolveInfo and gives it an ActivityInfo with packageName "host.recognizer". It then registers that with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The copies are not identical: the ones in MusicTest and SocialPostTest set no activityInfo.name, while the others set "Recognizer". MainHost.start already does the full registration inline before building ActivityMain. I pull that registration out into its own static method on MainHost, recognizer(), and have start call it. Each test then calls it in its own setup, so they all share the fuller form that includes the name. I keep this separate from start because these tests build the activity themselves, with their own intents and their own TTS and result handling, so start would not fit them.

With the setup gone, the ResolveInfo and RecognizerIntent imports become unused in each test file, as does the ActivityInfo import in the files that have one, and should go. The shadowOf import probably stays, since other lines in these tests still use it. The behaviour to keep is that ActivityMain still finds a recognizer on startup. The existing tests should pass unchanged, and the two that gain the activity name deserve a quick look to confirm nothing relied on it being missing.